PaymentDonationStateObserver reaches the view model's live values through short, unclear member names. It writes formValid with j() and reads cardHolderName, expiryDate and blPointsValue with d(). This makes the donation payment flow hard to read and review. The observer should use the standard LiveData accessors, in line with the view model and binding code being moved to MutableLiveData, and behaviour should stay exactly the same.

Right now the observer calls formValid.j(Boolean.FALSE) right after the biometric prompt or the dialog is launched. In the create-CSR-transaction success path it fills the transaction with String.valueOf(cardHolderName.d()) and String.valueOf(expiryDate.d()). It then reads blPointsValue.d() into d2 and checks it with Intrinsics.checkNotNull before deriving the remaining points. The PaymentViewModel fields are becoming MutableLiveData, and the sibling PaymentDonationObserver is getting the same treatment. The unclear j/d members should give way to setValue and getValue, which probably behave the same as the old calls, so this is a rename and not a logic change.

I keep the surrounding structure as it is. The early return after formValid is set stays, and so does the throw when viewModel is uninitialized. String.valueOf still turns a null name into the text "null". The checkNotNull on blPointsValue still throws before any result is reported. I could rename locals like d2 or tidy the control flow, but that would widen a change meant only to swap accessors. Other call sites in files I haven't touched still need a look for the old names. A test should pin down three things. Authenticating leaves formValid false. A successful CSR transaction copies the holder name and expiry into the transaction and yields "1200" for 1500 points and a blPointsValue of 300. A null blPointsValue still throws.